The daily puzzle screen no longer fits the shared scene and widget API it sits on. Several lookups, state queries and setters it calls now go by different names, and two accessors now have different meanings. The screen either fails to build or attaches things to the wrong node. It needs to use the current API while keeping its behaviour: the same layout root and reward-popup parent, the same interact and finish checks, one-time filling of each calendar month page, and the same arrow touch margins. The neighbouring widgets are being moved to the same API at the same time.

The screen talks to its base class and to scene nodes through names that the rest of the UI layer has moved away from. The constructor gets layout 700 through `findLayout` and parents the reward popup on `getBackChild()`. `buildLayout` gets its root from `getLayoutRoot()`. `canInteract` checks `isAlive()`. The event handler for 570, `isFinished` and the auto-close timer all check `isSettled()`. The calendar page binder uses `isPopulated`/`setPopulated`, `findCalendarGrid(...).setMonth`, and `setHitLeft/Top/Right/Bottom` on the arrow buttons. The sibling widgets are being moved in step: `hide()` becomes `setVisible(false)` and `onEvent` now takes a `LevelTheme`. This screen has to follow so that everything builds against one vocabulary.

Most of this is a one-to-one rename. `findLayout` becomes `findChild`, `isAlive` becomes `isActive`, `isSettled` becomes `isDone`, the grid lookup becomes `getBonusNode(...).showMonth(year, month)`, and the hit margins become `setInset*` with the same values: 0.5 on the top and on the side nearest the arrow's edge, and 2.0 on the other two. The guard order in `canInteract` and the three-part condition in `isFinished` (`transitionTimer <= 0`, `canAdvance()`, done) stay exactly as they are. Only the method name changes.

A blind search-and-replace won't work, because `getBackChild` now means something else. The node that used to come from `getLayoutRoot()` is now `getBackChild()`. The node the reward popup hangs off, which `onLeave` makes visible again, is now `getView()`. If I only rename the old `getLayoutRoot` call, the popup and `onLeave` would silently point at the layout root. So I have to map each call by what it meant, not by its spelling. `buildLayout` gets `getBackChild()`. The `RewardPopup.create` parent and `onLeave`'s `setVisible(true)` get `getView()`. I also want to confirm that the base class still makes the view visible the way `onLeave` expects.

The page-populated flag is inverted in the new API. The old test ran static setup while `!isPopulated()` and then set populated to true. The new test runs it while `getNeedsLayout()` is true and then sets needs-layout to false. The comment says static content is filled once per page while the flying-star block runs on every bind. That only holds if freshly created pages start with needs-layout true. If the default is false, the year, month labels, grid and arrow tags would never be set. I need to check that default in the scene node class, and also what else might reset it, such as a relayout, because that would cause a refill.

I'm not renaming more of the page code than I have to. `findLabel`, `findTextButton`, `findChild(590)`, `setTagId` and the arrow visibility logic keep their current forms. The condition that selects the just-finished day (`month == day.stageId && year == day.worldId`) is untouched. Other files in the same move, such as the gift dialogs and the day cell, change their own calls. The hidden files still need a look for any remaining callers of the old names on this screen.

Tests should pin down the following. A month page binds its static content exactly once across repeated binds. The back arrow carries tag `i - 1` only when `i > 0` and there is more than one month, and is hidden otherwise. The forward arrow carries `i + 1` only when `i < count - 1`. The reward popup is parented on the view and starts hidden. The layout panel is created under the back child. `canInteract` returns false when the phase is above 6 or the screen is inactive. `isFinished` needs the timer at or below zero and both other conditions. Auto-close fires only once the screen reports done, even after the timer has run out.